The model actions use different names for the same base-class hooks. Some subclasses use command, loadBaseParams and onRequestSuccess. Others use action, setUp, send and onResponseSuccess, and some Java ones use single letters such as c, g, l, i and j. The card on/off action should use the common names the base class now exposes, so that every subclass reads the same way.

Today CardTurnOnOffModelAction sets the command field in init, choosing "TarjetaEncender" or "TarjetaApagar" from turnOn. It calls loadBaseParams() in execute before putting the card number under PARAM_TARJETA and calling sendRequest(). It overrides onRequestSuccess and onRequestError. The other model actions are moving to commandName, initParams(), sendRequest(), onSuccess and onError. ChangePinModelAction and the Java GDPR and carousel actions are converging on the same names from their own older variants. Once the base class uses these names, this file's overrides will no longer match anything and won't compile. So I rename the field assignment, the setup call and both callbacks here. sendRequest() already has the target name and stays as it is.

This is a pure rename, so behaviour must stay identical. The command still depends on turnOn. Base params are still initialised before the card key is added. The NUEVA_TARJETA branch and the error path keep their current bodies, including the Flurry event that depends on turnOn. The error signature keeps taking Hashtable<String, Any> and Acciones, matching the other Kotlin actions. Other subclasses and any callers of the old names probably need the same treatment, which still needs a look. A test should check that both turnOn values send the right command with PARAM_TARJETA, and that success and error still reach the listener.